The downloads saver copies streams with an in-house helper, `copyStream` from `app.util5`, even though Kotlin's standard library already offers the same operation. Saving to the downloads folder should rely on the standard library, so the project depends on one fewer custom utility and behaves the same as before.

Right now `DownloadsSaver` moves bytes in two places with `copyStream` from `app.util5`. One is the legacy path, where the input is written into `targetFile.outputStream()`, with both streams inside `use` blocks. The other is the MediaStore path, where the input is written into the stream from `resolver.openOutputStream(targetUri)`. Kotlin's `InputStream.copyTo(OutputStream)` does the same job. It leaves closing to the caller, which fits here because each call already sits inside `use`. So I'm switching both calls to `copyTo` and importing `kotlin.io.copyTo` in place of the custom helper.

One thing to confirm is that `copyStream` did nothing beyond copying and needs no extra handling, such as flushing or progress callbacks. That is probably true, but I'll check its body. Other callers of `app.util5.copyStream` in the project also need a look before the helper can be removed. A test should save a known payload through both branches and assert that the bytes come out identical, including for an empty stream.